Notifications open the app through a link in the form the app builds for itself, with the dealerapp scheme on the dealer host. Deep-link matching today is only trusted for the fcg and https app links. An auction link in the dealerapp form should open that auction with its id, just as the other two forms do, so that tapping a notification lands on the right auction.

Today the matching test only checks the fcg and https links on the app.motors.example host for auctions, and its header speaks of "either scheme". BuildInternalDeeplinkUseCase builds a different form for notifications, a dealerapp link on dealer.example. If Deeplink.Auction's matching only knows the two public forms, a notification link is probably not taken and the dealer is not sent to the auction. The fix probably belongs in the deeplink matching code, which should accept the internal scheme and host as one more known form rather than relying on some separate path for notifications. I still need to check how the other Deeplink types match, in case they share the same pattern list.

The test should hold all three forms to one rule. handleDeeplink returns true, the next started activity is AuctionActivity, and the id a1 is carried through. The loop in anAuctionLinkOfEitherSchemeOpensThatAuction gains the dealerapp link, and the test is renamed to "any scheme". The class comment should say "any of the app's schemes". The logged-out and foreign-link cases stay as they are.